The main game class and the code around it use names that do not say what they hold or do. The screen fields point at different screen types than their names suggest, and a comment has to explain the mix-up. The listener callbacks are named for restarting, exiting and moving to the next level, but they fire when loading finishes, when play starts and when the level select opens. Some analytics methods are named for rating prompts while they log new-game answers. Please make these names match what they do. The behaviour must stay exactly the same.

Today StarlinesGame holds three screens under misleading names. gameplayScreen holds a MainMenuScreen, mapScreen holds a MenuScreen (the level select), and summaryScreen holds a GameScreen. A comment in the loading callback spells this out, which is a sign the names are wrong. The collaborators have the same problem: the AdController is stored as navigator, the GameplayController as session, and the StarField as sprites. Anyone reading onExit sees it open summaryScreen and assumes a summary, when it actually starts gameplay.

The GameEventListener methods are misleading as well. onRestart is what LoadingScreen calls once assets.update() returns true, and it builds all the screens, so it is really an "assets loaded" hook. onExit is called by ContinueListener, by LevelAdvanceTask and from the level select when a score is picked. In every case it hides the banner and the +1 button and shows the game screen, so it means "play". onNextLevel is what the LEVELS button and GameScreen.onQuit call, and it opens the level select. I'll rename these to onAssetsLoaded, onPlay and onLevelSelect, and leave onMenu and onFinish alone. The fields become menuScreen, levelSelectScreen, gameScreen, adController, gameplay and starField, and the explanatory comment can go.

I could have kept the field names and added more comments, or just swapped which screen each field holds. Comments already failed to make this readable, though. Swapping contents would also break every caller that reads the public field for the level select. Renaming to match the types is the only option that makes the code explain itself.

Analytics has the same mismatch. nextLevelShown is really the level select being shown, so it becomes levelSelectShown. logRateLater and logRateLaterCancelled log "new game accepted" and "new game declined", so they become logNewGameAccepted and logNewGameDeclined. The log strings themselves stay as they are. Because AndroidLauncher implements Analytics, its overrides must be renamed in step. Its callers also need updating, and I still need to find and update every one of those. The preference keys such as "LineMemo_newGameTried" and "LineMemo_googlePlayLogedIn" must not change, or saved progress would be lost.

Other code reaches into the public fields, so it has to change too. AndroidLauncher casts game.levelSelectScreen to MenuScreen to reset it. GooglePlayLoginListener submits the score through game.gameplay. The launcher's own field is also named gameScreen even though it holds the StarlinesGame, so I'll rename it to game. The test helper GameRun looks that field up by reflection using the string "gameScreen". The compiler won't catch that, so I must change the string to "game" by hand. Screens that call listener methods also need updating: the continue, levels and quit paths, and the level advance task. Comments that mention the old callback names should follow.

The compiler should flag any missed call site except the reflective one, so a test should cover the navigation itself. Booting through GameRun must find the game object. After loading, the main menu should be active. LEVELS should land on the level select, CONTINUE and advancing a level should land on the game screen, and quitting should go back to the level select. Each move should show or hide the banner and the +1 button exactly as before. Separately, LoadingScreen still calls the loaded hook on every frame it renders after loading completes. I'm not changing that here, but it deserves its own look.